The browse test checks only that a name filter turns on `useMatching` for the next listing page. Nothing checks that the filter's pattern, match type and case sensitivity actually reach the request. If those settings are silently dropped, the filtered listing comes back wrong and no test notices.

Right now the test opens `filterPanel`, calls `loadFiles(1)` and asserts only that `useMatching` is "F" on the last `listBackupFile.do` call. The filter fields are never filled in, so a regression that drops the pattern or sends the wrong match type or target would still pass. I want the test to set the fields the way a user would: put "a." in `patternField`, choose index 2 in `typeCombo`, and tick `matchCaseBox`. Then it should check the parameters that go out with the request.

I'm narrowing the lookup to `last("listBackupFile.do", "ALL")` because an earlier step ticks `showAllFilesBox`. That way I pick up the request made in ALL view, not an older one. The test should pin down `matchPattern` "a.", `matchType` "startWithMatchCase" and `matchTarget` "toFile". These values encode how combo index 2 combines with the case box into one type string. I think "startWith" is index 2 of the combo, but I still need to check the combo's order and the target default in the panel. No production code changes here.